In BitmapUtils, the sample-ratio calculations wrap integer divisions in redundant (int) casts. They add noise and suggest a floating-point result that never exists. The casts should go so the code reads plainly, and the computed ratios must stay exactly the same.

In both places in BitmapUtils, bmpWidth, bmpHeight, width and height are ints, so bmpWidth / width is already an integer division that truncates. Wrapping it in (int) does nothing. It also misleads a reader into thinking a float or long is being narrowed, which matters here because the comments rely on truncation, for example 1000/150 giving 6. Dropping the casts is the only change I want. I am deliberately not switching to float division or Math.ceil, even though the round-up branch built on bmpWidth%width hints at that. Doing so would change behaviour, and this is meant to be a pure cleanup.

The edge cases stay as they are: exact multiples, remainders adding 1, and the larger-ratio choice in the first method. I should confirm that width and height really are int parameters before removing the casts. A test should pin the ratios from the comments, 6 and 4 for 1000x600 into 150x150, and 4 for width 1000 against 300 and 250.